The popular-items timeline screen, in both its activity and its fragment form, keeps the "load more" view in a field called `header`. That view is inflated from the list footer layout and attached to the bottom of the list as a footer. The name is misleading: anyone reading the scroll handler that shows it, or the click handler wired to it, will assume it sits at the top of the list. The field should be named for what it is, with no change in behaviour, so the pagination code reads correctly.

In the fragment, the `header` field holds a view inflated from `R.layout.xlistview_footer`. From that view I look up `btnBack`, `tv1` and `progress`, and I register it with `mAdapterView.addFooterView`. In the scroll listener, when the last visible position reaches the end of the list, I make it visible, hide the hint text and show the progress bar. Nothing ever uses it as a header. The name most likely stuck around from an earlier idea and now gives a false picture of the layout. The activity counterpart has the same private `header` field, used the same way, and its scroll handler checks `CARGANDO`.

The fix is a pure rename to `footer` in every place the field appears, in both classes, so the two stay consistent. I'm not changing the layout, the view IDs, the order of the calls, or the comment saying the footer is added before `setAdapter`. I'm also leaving alone the other oddities nearby, such as the static `progress` field and the `btnBack` name for the footer content. They are separate concerns, and renaming them would widen a change that should be trivial to review.

The risk is a missed reference, and that would fail at compile time anyway. I'll search both classes for any leftover `header` use, including anonymous listeners. There is no behaviour to test beyond what exists today. A manual check that the footer still appears at the bottom and shows the spinner on scroll-to-end is enough. If a UI test exists, it should keep asserting that the footer's progress bar becomes visible when the list reaches its end.